Several fragments in the sign-in and sign-up flows use local variable names that read as meaningless or misleading. Examples are numbered copies such as name2, view2 and signUpViewModel2, and a copy that gets reassigned pointlessly. They make the code harder to read and review, and they hide what each value actually is. I want these names to say what the value holds: the tracked class name, the root view, the view model itself. Behaviour must stay exactly the same. This is a readability cleanup across the affected fragments, starting with SignUpFragment.

In SignUpFragment, the page-view tracking stores SignUpFragment.class.getName() in a local called name2 before passing it to trackPageViewWithDefaults. The setup code copies signUpViewModel into signUpViewModel2, uses the copy for setEmailDetails, then assigns signUpViewModel to it again and uses it for setEmail. The reassignment does nothing, since both names already point at the same object. In the cached view lookup, the result of getView() lands in view2, which reads as if it were a second cached view rather than the fragment's root.

Renaming is enough: className for the tracked name, rootView for getView(). For the view model I drop the alias entirely and call setEmailDetails and setEmail on signUpViewModel directly. I prefer that to renaming the copy, because a copy that is reassigned for no reason only suggests a difference that does not exist. Nothing changes in control flow. A missing or wrongly typed "CreateSignUpData" argument still stores null. A missing "EmailUser" still stores null. A null root view still returns null without caching. The tracking comment still holds, because the fully qualified class name is still what gets tracked.

The same pattern appears in ResetPasswordMethodsFragment, SignInPasswordFragment and SessionJoinMemberFragment, so I rename there too, for example str to trackingId and view2 to rootView. Numbered locals such as resetPasswordMethodsViewModel3 probably deserve a later pass. No new tests are needed. Existing tests for argument handling in the view model and for the cached view lookup should keep passing unchanged, and that is the check that this is a pure rename.